EpdHomeActivity refers to its resources through several separate holder classes: ViewIds for the items list, StyleIds for the YNT theme, and StringIds for the crash-dialog strings. Other screens in the app do the same with their own scattered holders. We want this activity, along with the rest of the app, to look up every view, style and string through the library's one standard generated resource class. That gives the code one consistent way to find resources and makes it easier to maintain and build. Behaviour must not change.

Right now EpdHomeActivity imports res.StringIds, res.StyleIds and res.ViewIds. It uses them in three places. In dispatchKeyEvent it finds the EpdHorizontalListView2 through ViewIds.items_list, and only on an EPD device on key-down. In onCreate it calls setTheme(StyleIds.YNTTheme) before super.onCreate. In onResume it builds the crash AlertDialogs.Builder from StringIds.error_crash_title, error_crash_message, reboot and button_cancel. The same kind of split holders appear in RecordSelectDialog, ReaderHelper and RemoveProductInterface, and all of them are moving to com.lorvoro.app.lib.R in the same effort.

The fix is to drop the three res.* imports and import com.lorvoro.app.lib.R instead. Each reference then maps by name: items_list becomes R.id.items_list, YNTTheme becomes R.style.YNTTheme, and the four strings become R.string entries. I'm keeping the names exactly as they are, not renaming anything, so the generated R class has to declare each of these, probably under the same resource names. I still need to check that, because a missing entry fails at compile time. A wrong mapping, such as an id that points at a different resource, would only show up at run time. I'm not reshaping the key handling or the dialog flow. Theme-before-super ordering, setCancelable(false), the onRebootConfirmed lambda and clearing the crash flag after show() all stay as they are.

Any remaining users of res.StringIds, StyleIds and ViewIds elsewhere still need a look before those holders can go. A check should confirm that the activity still picks up YNTTheme, that paging on an EPD device still finds items_list, and that the crash dialog still shows the same title, message and button labels.